The sticker menu's drawer listener doesn't work as intended. Its callback methods don't match the ones the support-library DrawerLayout calls on a drawer listener, so opening and closing the category drawer doesn't reliably update the screen. Closing the drawer also tries to parse an empty colour string, which fails instead of setting the grid background. Opening the drawer should slide the open-menu button away, refresh the category list and show the back-to-top button only when that list is at its end. Closing should bring the button back, set a light grey background and set each category's column count.

Right now StickerDrawerListener implements DrawerLayout.c and overrides a(int), a(View), a(View, float) and b(View). The bodies are reasonable. The open callback animates the open-menu button left by its own width, hides it, refreshes the MenuAdapter, and shows or hides the top button depending on the menu list's scroll state. The close callback makes the button visible and animates it back in, then sets the frame background and the sticker grid's column count according to the current StickerType. The real problem is what these methods are attached to. The activity registers this listener on an androidx DrawerLayout, and that layout calls onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed on its DrawerListener. Single-letter names give no assurance of matching that contract, so I'll implement DrawerLayout.DrawerListener and give each method its proper name. Parameter order shows which is which: the int overload is the state change, the (View, float) overload is the slide, and a(View) holds the opening logic while b(View) holds the closing logic.

The second fault is in the close path. Every branch of the switch calls Color.parseColor with an empty string. Android's parser rejects that with a StringIndexOutOfBoundsException, so closing the drawer would throw before the column count is set. The colour needs a real value. I'll use "#f4f4f4" in every branch: a neutral light grey that fits the hex literals MenuAdapter already uses for its rows. The column counts stay as they are: three for WALL and BACKGROUND, two for FRAME, and four for BOTTOM and the default case.

Third, the open path asks activity.shouldShowTopButton(...) whether to show the top button. The new MenuScrollListener makes the same decision by calling activity.isScrolledToBottom(recyclerView), so the activity exposes that name. I'll call it here as well so the two places agree: the back-to-top button is visible exactly when the category list is scrolled to its end, both on open and while scrolling. TopClickListener scrolls the list to position 0 and hides the button. Together they cover the whole lifecycle of that button. I'll still check how isScrolledToBottom treats a list short enough to fit on screen, because that decides whether the button appears immediately on open.

Around this, the activity needs the static accessors the listener relies on: getOpenMenuButton, getMenuAdapter, getMenuList, getTopButton, getStickerType and getStickerGrid. MenuAdapter needs a refresh() that rebuilds the options, because the HISTORY row only appears when StickerManager has recent items. Opening the drawer is the natural point to pick up stickers added since the list was last built. The slide and state-change callbacks remain empty, which is fine since nothing needs to track intermediate positions.

A test should pin down the observable effects. After onDrawerOpened, the open-menu button is INVISIBLE, the adapter has been refreshed, and the top button's visibility follows isScrolledToBottom. After onDrawerClosed, the button is VISIBLE and the frame background is #f4f4f4 for every StickerType. The grid should have three, three, two, four and four columns for WALL, BACKGROUND, FRAME, BOTTOM and any other type, and closing must not throw for any of them.